The Redis cache operations class and its neighbours have a lot of noise that makes them harder to read and review. Methods store a result in a local variable only to return it on the next line. A size is boxed into a `Long` and unboxed again. A generic helper casts a value that already has the right type. A loop copies its variable just to capture it. A parameter named `patterns` holds a single pattern. The code should read plainly, with no change in what any cache operation returns or does.

The operations class wraps each Redis call in `runWithJedis`, passing an anonymous `Action` or `Fun`. Many callers take the result into a local such as `keyset`, `values`, `object` or `value` and return it at once. In `size()`, the set's `size()` is an int. It goes into a `long`, then through `new Long(size).intValue()` back to an int, and is then autoboxed to the `Integer` the action returns. Inside `runWithJedis`, the value from `action.actionWithJedis(jedis)` is already of type `T`. It is still stored as an `Object` and cast back with `ret == null ? null : (T) ret`. That does nothing, since a null stays null either way, and it only adds an unchecked cast. None of this is a bug, but each one makes the reader stop and wonder whether something subtle is going on.

I want the plainest form that keeps behaviour the same. Returning the expression directly is equivalent in every case here. `DataSerializeUtils.deserializedValue(result)` is still called exactly once. `runWithJedis` still catches exceptions, prints the stack trace and returns null. The null check `size == null ? 0 : size` in `size()` stays, so a failed call still reports 0. I am not changing the per-key `runWithJedis` call in the clear loop, the pruning logic, or the comment about keys with unknown flag characters.

The loop that deletes keys copies `key` into `final String delKey` before capturing it in the anonymous `Fun`. An enhanced-for variable that is never reassigned is effectively final, so the inner class can use `key` directly. This only compiles on Java 8 or later, so I should check the project's source level before relying on it. I also need to make sure `key` inside `actionWidthJedis` still means the loop variable. The method's only parameter is `jedis`, so nothing shadows it. In `psubscribeSingle` the parameter is a single pattern string, so I am renaming it to `pattern`. The name is used only inside that method, so callers are unaffected. The odd `actionWidthJedis` spelling belongs to the `Fun` interface. Renaming it would reach into other types, so I am leaving it for now.

The same kind of cleanup applies to related code. `RedisCache` also returns through throwaway locals in `removeValue`, `getAllKey`, `getAllValues` and `dataSize`. `JedisClient` does the same with the connection it fetches from a slot. `ConfigurationDownload` builds zip file names the same way. Two config handlers misspell their constructor parameter as `fileLoactions`, and one repeats it in its Javadoc `@param`. These are all local renames or inlinings, and none of them changes a public signature.

Since nothing should change in behaviour, the tests should pin current results rather than anything new. I would check several things. `get` and `del` still return the deserialized value, or null when nothing is stored. `size()` still returns the count after expired keys are pruned, and returns 0 when the Redis call fails. Clearing a namespace still deletes each of its member keys. `keySet()` and `getAllValue()` return the same collections as before. A pattern subscription still registers its listener and receives published messages.